Several deprecated fragments, this receiver-bank one among them, wire up their views through types and methods with unclear single-letter names: the interfaces `a` and `b` and the class `c` from `t.a.a.c`, plus methods such as `E`, `f0`, `a`, `b` and `c`. Nobody can tell from reading the class what binds the views, when `initListeners` runs, or what the `A2` bracket is for. We want these fragments to use the standard AndroidAnnotations view-binding interfaces and notifier under their real names. View binding and listener setup must behave exactly as they do now, so the code can be maintained without guesswork.

Today this fragment implements the interfaces `a` and `b` and keeps a private `t.a.a.c.c` instance as its binder. In `A2` it passes that binder to the static `c.c`, which returns the previous value. It then calls `injectBinding`, which registers the fragment through the static `c.b`, runs `super.A2`, and hands the saved value back to `c.c`. `E(int)` looks up a view under `rootView` and returns null when `rootView` is null. `onViewCreated` calls `binder.a(this)`, and `f0(a)` assigns the eight view fields through `E` before calling `initListeners`. The sibling fragments `TabReceiverBankFragment`, `ConvertSellFragment` and `TabConvertBuyFragment` repeat the same pattern.

The problem is only legibility. This is the AndroidAnnotations view-change contract: a view finder, a listener and a notifier that can be swapped in and restored. Under these names, the next person has to reverse-engineer which letter means what. The fix is to import `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. The calls then map directly. `E` becomes `internalFindViewById`, `f0` becomes `onViewChanged`, `binder.a` becomes `notifyViewChanged`, static `b` becomes `registerOnViewChangedListener`, and static `c` becomes `replaceNotifier`.

I considered leaving the letter types and adding comments or thin named wrappers around them. That would keep two vocabularies for one mechanism and still force every override to use the opaque signatures. Since the fragments already follow the library's contract call for call, using its types directly is simpler. I keep the structure as it is: the same field, the same private `injectBinding` helper, and the same `@Override` methods. Only the names the code depends on change. `A2` and `H2` stay as they are, because they are the fragment's own lifecycle hooks from the base class and are not part of the binding API.

The ordering inside `A2` is what matters most. `replaceNotifier(this.binder)` has to come before `injectBinding`, so that registration lands on this fragment's notifier. The saved previous notifier has to be restored only after `super.A2` returns, so a nested or outer notifier is not lost. The existing comment about keeping the two calls around `injectBinding` and `super.A2` still holds. The null-return contract of `internalFindViewById` before `onCreateView` and after `H2` clears `rootView` also has to survive, along with the unchecked generic return from `findViewById`. In `onViewChanged`, all eight fields, from `bankLayout` through `corrAccountView`, must be assigned before `initListeners` runs.

The same rename has to be applied to every fragment that uses the `t.a.a.c` types, including the three siblings and probably others. A fragment left half-migrated would not compile against the new interfaces. I still need to check whether anything else calls `E` or `f0` on these fragments, or passes them as `a`, since those call sites would break. I also need to check whether `t.a.a.c` stays referenced anywhere once they are all converted. The project also has to have the AndroidAnnotations API on its classpath, which I need to confirm in the build setup.

A test should create the fragment and run it through `A2` and `onViewCreated` against a layout containing these ids. It should assert that every bound field is non-null and that `initListeners` saw them all. It should check that `internalFindViewById` returns null while `rootView` is null. It should also confirm that the notifier that was current before `A2` is current again afterwards.